Analytics events in the mail app go out through several differently named calls. This file uses logEvent, and other places use report, sendEvent or trackEvent. The analytics entry point is moving to a single tracking call. The ad banner view and click events and the demand-result events in the mail header list adapter need to report through that call so they keep being recorded.

In this adapter the banner listener's c callback logs a view event, choosing the parallax or banner string based on whether the loaded element is a dc.j_2. The f callback logs the matching click event. The demand handling logs value 0 on DemandResult.SUCCESS, and for any other result it logs value 1 with the result's string as the error. All of these go through Analytics.get().logEvent. Other files call logEvent, report, sendEvent or trackEvent through get(), getInstance() or getTracker(), and those are being unified to track. This file has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the call to track here. The Event builders stay as they are, and so do the parallax flag and the 0/1 value convention. I am keeping Analytics.get() rather than switching to getInstance(), because other callers still use get() with track. Whether getInstance() and get() return the same object still needs a look. A test should confirm that a banner view, a banner click and both the success and failure demand paths each produce exactly one tracked event, with the same name, value and error as before.